The homepage and several other screens (profile, payment page, lending KYC OTP) import a flow-wrapping helper, EnumEntriesHelper, from the lending module's "application rejected" UI package just to collect view-model state flows. Features should not depend on an unrelated lending screen for this. They should use the shared core KMM flow library's adapter instead, and behaviour should stay the same.

Right now HomeFragmentFlowCollector2 wraps `fragment.viewModel.homeFeedUiState` with `EnumEntriesHelper.asRefreshableState(...)`. It then reaches through `.delegate.value` to read `isBottomSheetShown` when the feed variant is `HomeFeedVariantType.V2`. If that flag is true, it stops the swipe refresh. The helper lives under `feature_lending_common.impl.ui.application_rejected`. That ties the homepage, profile, payment page and KYC modules to a lending implementation package for nothing more than a flow adapter. The core `jar_core_kmm_flow` library already offers `toCommonStateFlow()`, so I'll move every call site to that extension and drop the lending import.

For this file, the state is read through `toCommonStateFlow().value`. The `.delegate` hop goes away, and I need to confirm that `value` still returns the view model's current state, not a stale snapshot. The comment says the read deliberately comes from the view model rather than from `uiState`, so that behaviour has to stay. The other call sites use `asRefreshableState`, `asCoreStateFlow` and `toForwardingStateFlow`, and all of them become the same receiver call. The payment page ones pass a named `stateFlow =` argument, so converting those needs care and a compile check. Once no call sites are left, the helper and the module dependency can probably go. A test should check that with V2 and the bottom sheet shown, `swipeRefreshLayout.isRefreshing` ends up false.